Registering or deregistering a reader listener, and activating or deactivating reader events, look up the RF-type and contactless-state settings of the wrong application. Today the service uses the previous application context rather than the applet that actually makes the call. An applet can therefore be silently skipped, registered for RF types it was never assigned, or refused or allowed an event on another applet's contactless state. The reader service should always use the registry entry of the applet making the call.

In `register`, `deregister`, `activateEvent` and `deactivateEvent` the service takes an application ID from `PrivAccess.getPreviousAppID()`. It uses that ID to fetch the assigned RF-type bitmap through `getAssignedReaderRfTypeBitMap`, or in `activateEvent` the contactless registry entry and its CL state. The comments say it is "the caller's registry flags" that decide the outcome. The previous app ID is probably whoever held the context before the calling applet, so the flags and state come from the wrong applet. The fix is to take the ID from `PrivAccess.getCurrentAppID()` in all four methods, so that every decision reads the calling applet's own entry.

I change all four together. Otherwise `register` and `deregister` could read different bitmaps for the same listener, and the native deregister calls would no longer match the native register calls. The rest stays as it is: the `instanceof ReaderListener` check, the type A mask test, the `HCINativeMethods` arguments, the silent return when no RF type is assigned, and the rule that only event 0x50 is refused when the CL state is not 1.

I still need to check that "current" really means the calling applet when this code runs in the service's own context. If the call reaches here after a context switch, current may be the service itself, and that would explain why "previous" was chosen. Any other services built the same way probably need the same review. Tests should call each of the four methods from an applet whose assigned RF types and CL state differ from those of the applet that ran just before it. They should pin down that the outcome follows the caller's own flags and state.